The widget's action screen breaks in two ways. Opened without a member id, it does not reach the "No info for the member" message and close as it should. Instead the member lookup and the id lookup call each other. Also, a "request check-in" action sends an intent that only names an action string built from the package name. The screen should report the missing member and finish. The check-in request, and the member id in it, should be delivered to this app's own service only.

In `BaseFamilyMemberActivity`, `getFamilyMember` does a lookup when it has no cached member and a service is bound. It gets the id from `getUid`, and `getUid` falls back on `getFamilyMember`. The current comment admits that the `EXTRA_USERID` extra must be set to break this cycle. The widget can open `WidgetActionActivity` with no extras at all, so the cycle is reachable there. I'll read the id straight from the intent extra instead. A missing id then goes into the ordinary failed-lookup path, which, as the comment describes it, shows a toast and finishes the activity. That is simpler than adding a guard inside `getUid`, and it removes the coupling at its source.

For the check-in, the action `getPackageName() + ".service.REQUEST_CHECKIN"` only decides which service answers through intent resolution. Calling `setPackage(getPackageName())` keeps the action-based routing the service already declares, so I don't need to name a component class. `MiniProfileWindow` builds the same intent, so it gets the same `setPackage` call. Its null-member handling is being tightened alongside this.

The tests should pin both outcomes. The first signs up a user with no members, launches the activity without a user id, and clicks item 2. It expects the latest toast to read "No info for the member" and `isFinishing()` to be true. The second adds a member and launches with that id, then clicks item 1. Among the started services, it finds the one whose action ends in ".service.REQUEST_CHECKIN". It asserts that the intent carries the member id under "com.miritec.service.USER_ID" and that its package is the app's own.